The tube walls in the terrain's ring geometry sit one step off from their centreline. Each ring of wall vertices is built around the centre after the step, while tubeCenters and the cylinders use the centre before it. Walls should line up with the centres and cylinders so the tube renders where collisions and other geometry expect it.

Inside the loop over sides, each wall vertex comes from xCenter and zCenter plus tubeRadius times the cosine or sine of the side angle. By the time those values are read they already hold the centre after this ring's step. tubeCenters[i] stores the centre before the step, and so do the cylinders. So ring i of tubeWalls is drawn around ring i+1's centre, which shifts the whole wall sideways relative to everything else. The existing comment even notes the difference.

The simplest fix is to read the centre from tubeCenters[i] directly rather than restructuring the order of the step. That ties the walls to the same stored values the rest of the code uses. The y value, -i * delta, and the texture coordinates stay the same. tubeCenters[i] must already be filled before this loop, which I should confirm. A test should check that each ring's vertices are equidistant, by tubeRadius in x and z, from tubeCenters[i].